On the collection shelf, every volume of a series gets its own row. A series with two volumes fills two cells, so the shelf gets long and cluttered, and the same series shows up more than once. I want the collection shelf to show one row per series. Tapping that row should open the series and list its volumes. A title with a single volume should still open straight in the reader. Edit mode must keep working on individual volumes: select all, mark read, delete downloads and move to another shelf should each still cover every volume on the shelf.

Right now the shelf fragments fill their grid from `loadShelfContents`, which calls `dao.loadBookList(currentShelf, getSortOrder(), 0)`. That query returns one entry per volume on the shelf. For the collection shelf this means the two volumes of C1001 appear as two cells next to C1002001, and `getBookCount()` reports 3. Nothing in the load path knows about titles, so I can't get a series row without changing what gets queried.

I want the change to stay inside the collection shelf. Other fragments built on `AbstractBSMainFragment` should keep their per-volume rows. So I'll move the query into an overridable method on the base class, `queryShelfContents`, whose default still calls `loadBookList`. `DefaultShelfFragment` overrides it. I could instead collapse volumes in Java, in the adapter or after loading. But the sort order is already applied in SQL, and grouping there keeps one consistent ordering. So I'll add `loadShelfTitles` to `BookShelfDao`. It joins volumes to `book_shelf_relation`, groups by `title_id`, counts the volumes, and takes `MIN(disp_order)`. In SQLite the bare columns then probably come from the first volume, which is the entry I want the row to stand for.

Edit mode is the awkward part. Select all, read state, delete downloads and move all work on `selectedContents` of single volumes. Given a series row, they would act on one volume or on the wrong thing. So the override returns volumes in edit mode and titles outside it. I'll also override `setEditMode2` to reload the rows whenever the mode actually flips, and only when there is a view to fill. The query change also clears `bookInfoCache` first. Cached entries from one mode shouldn't leak into the other, since the same volume can be either a row of its own or the head of a group.

`BookEntryCache` rebuilds title info from the DAO. That would probably lose the value the grouped row carries, which seems to be its volume count held in the priority field. I'll keep the entry's priority when it is larger than the fetched one. How the adapter uses that value to tell a series from a single book still needs a look. So does the click path that opens a `ShelfListFragment` for a series and the reader for a single book.

Edge cases: a title with only one volume on the shelf should still behave as a book. The grouped row order isn't fixed between the two titles, so the test can't assume index 0. The counts matter too. Select all in edit mode must still give 3 volumes, not 2 rows. Delete must reset all three volumes to `STATUS_NORMAL` and leave the shelf non-empty. Move must put 3 items on the favourites shelf.

In the test I'll expect 2 rows. I'll find the series row by checking whether the first shelf book's title key is C1001001. Clicking that row must show a `ShelfListFragment`, and `handleBack` returns to the shelf. The downloaded single book is then opened from the other index. I'll reorder the edit steps to select all, mark read, delete, and then enter edit mode again, select all and move. Each entry into edit mode then goes through the reload from grouped rows back to volumes, and the move still counts three volumes.